Creating a `WorkstationManagerNodeContainer` from an `IWorkstationManager` that is not also an `IWorkspaceSettingsContainer` throws a `ClassCastException`. `WorkSessionNodeContainer` has the same problem with `IWorkSession`. Node containers should accept any manager or session of the declared type, so trees build without hidden runtime type requirements.

Right now the `WorkstationManagerNodeContainer` constructor takes an `IWorkstationManager` but casts it to `IWorkspaceSettingsContainer` before passing it to the `MetVueNodeContainer` superclass. The comment there admits the cast fails for any manager that does not also implement that interface. `WorkSessionNodeContainer` does the same with `IWorkSession`. The public signatures promise more than the code delivers, and the compiler cannot catch a bad argument. Probably the cause is that the base constructor still asks for `IWorkspaceSettingsContainer`.

I don't want to add `instanceof` guards or keep the casts. I would rather make the base constructor accept what the subclasses actually pass, and then drop the casts and the now-unused import in both containers. That means `MetVueNodeContainer`, and possibly `IWorkstationManager` and `IWorkSession` (for example by extending a common interface), have to change too, and I need to check what the base class calls on its argument. A test should build both containers from plain implementations of `IWorkstationManager` and `IWorkSession` that implement nothing else, and assert that construction succeeds.